The pattern-pack screens carry noise that makes them harder to read and maintain. In PatternDetailFragment, the constant defaultIndex is declared blank and only given its value of 0 in a separate static block further down. Many overridden methods also carry trailing comments naming the framework class they override. Please tidy this so the constant's value is visible where it is declared and the override annotations stand on their own. Behaviour must stay exactly the same.

Today PatternDetailFragment declares defaultIndex as a public static final int with no initializer and assigns it 0 in a static block placed after the field declarations. It is legal Java, but a reader has to hunt for the value. Because the field is blank, it is probably not a compile-time constant, so any use in a switch label or other constant-expression context would fail. The fix is to initialize it inline with 0 and delete the static block. That block holds nothing else, so nothing moves. With the inline initializer the field becomes a compile-time constant that callers may inline, which is harmless for a value that never changes.

The second kind of noise is the trailing comment on each @Override, such as "// androidx.fragment.app.Fragment" on onCreate, "// java.util.Comparator" on NewestFirstComparator.compare, and "// com.loopj.android.http.FileAsyncHttpResponseHandler" on the download handler's onFailure and onSuccess. The annotation already makes the compiler check the override, and the comment adds nothing a reader or IDE cannot infer. It also goes stale if the class hierarchy shifts. I keep the annotations and drop only the comments. I leave the explanatory comments inside the method bodies alone.

The same comment pattern appears in DeletePatternFragment, StubAdapter and IconAdapter, so I clean those in the same pass. Other files probably need the same sweep. Nothing here changes runtime behaviour, so a build that compiles cleanly is the main check. If any test references defaultIndex, it should still see 0.